The withdraw-deposit screen handles bank cards, deposit records and attached files through one-letter locals and parameters. `b` in particular holds a bank card in one place and a deposit record in another, and `f` is a file entry. This makes the response handling and `showBankCard` harder to read and review than they need to be. Please give these variables descriptive names that say what they hold. Behaviour must stay exactly the same: the same cards are listed, the same record and files are filled in, and the same views are shown or hidden. This is part of a wider readability cleanup across the payment and messaging screens.

In this activity, the response handler for the card list builds a `BankQueryBean` named `b` for each map in `cardList`, populates it with `BeanUtil.populateBean`, and adds it to `bankCards`. Further down, the `CSQueryRechargeRecord` branch reuses the name `b` for a `DepositRecordBean` built from the first entry of `recordList`. Inside that branch, each file map becomes a `DepositRecordBean.FileListBean` named `f`, which goes into `fileListBeans` and is then set on the record before it is assigned to `depositRecord`. `showBankCard` also takes its parameter as `b`, and `onActivityResult` for request code 70 pulls a `BankQueryBean` called `b` out of the "bankBean" extra. The same short name therefore means two unrelated types within one class, and a reader has to check each declaration to know which one is meant.

Nothing here is broken at runtime. The need is readability, and it matches what the neighbouring files are getting in the same pass. Examples there are `arg0` becoming `v`, `data1` becoming `body`, `m1`/`g` becoming `record`/`group`, and `tmp` becoming `minThousands`. So I am only choosing names that describe the value: `card` for each bean in the loop, `record` for the deposit record, `fileBean` for each file entry, and `bankCard` for both the `showBankCard` parameter and the local in `onActivityResult`. Using `bankCard` in both places makes the hand-off from the result intent to `showBankCard` read naturally.

I considered going further, for example pulling the bean-population loops into helpers or tidying the casts on `(Map)` and `(List<Map>)`. That would change structure as well as names and would make the review about more than naming, so I am leaving it alone. The string literals "CSQueryRechargeRecord", "WRSExtReserWage" and "bankBean", the request codes 70 and 71, the verify-flag checks against "0" and "2", and the field `selectedBank` all stay exactly as they are.

The main risk in a rename like this is shadowing or collision. The new locals sit in separate branches and scopes, so `record` and `card` must not clash with any field or outer variable of those names in the class; I need to check that before settling on them. `fileBean` lives only inside the for-each over `fileList`, and `file` keeps its current name. Inside `showBankCard`, every reference to the old parameter has to move over. That includes the `maskBankCard(getCardNo())` call and both `getVerifyFlag()` comparisons. A missed one would either fail to compile or, worse, bind to something else with the same name. The other listed files get their own independent renames and do not depend on these names.

There is no new behaviour to test. The useful check is that the build compiles and that the screen still behaves the same. A card list response should still populate `bankCards`. A recharge-record response should still set `depositRecord` with its file list and call `fillDepositInfo`. Returning from card selection with code 70 should still show the chosen card's name, branch and masked number, and should toggle `submit` and `llVerify` by verify flag just as before.